When the file picker or any other launched activity returns to the web view screen, the screen throws away the page the user was on and loads the server's demo page. Returning from a picker, even a cancelled one, should leave the current page as it was.

Right now `onActivityResult` in `JustWebViewActivity` builds a URL from `AppConstants.SERVER` plus "/demo" and calls `webView.loadUrl` on it. Only after that does it check whether an upload callback is pending. So every result, a cancellation or one that has nothing to do with uploads, sends the user to the demo page and loses their place. That hardcoded navigation has no place in result handling. I'll delete the two lines and drop the `AppConstants` import, which was probably only there for them. Then the method just calls super and does the upload-callback work. I won't try to remember the last URL and reload it: the web view already holds that page, and a reload would only waste a request and lose page state.

In `WebPagesTest`, the assertion after `onActivityResult(1, RESULT_CANCELED, null)` currently expects the last loaded URL to be SERVER + "/demo". It should now expect the notice URL that was loaded before the result arrived. That confirms a cancelled result leaves the page alone. I'll also update the comment above the assertion to match.